The information fragment test ends while the information tab's hardware-reading thread may still be running. That thread's end and its upload can then spill into the next test's host and disturb it. Every test that opens the information tab should wait for that read to finish before it returns. The wait should be written once and shared, not copied into each test.

Today MainActivityTest ends its test by running Host.runUntil until RankServer's static "features" map is no longer empty, with a 10000 ms limit. It reads the map through ReflectionHelpers and a cast to Map. InformationFragmentTest has no such wait. After pumping the main looper 200 times and checking the layout count, it simply returns. The hardware read started by the information tab may then finish during whatever test runs next. That leaks its upload and thread end into a host it does not belong to, and would probably make those tests flaky.

Copying the reflective lambda into a second test would repeat fragile reflection code. I'd rather put one static helper on Host next to runUntil, reusing its timeout behaviour, and give it a doc comment explaining why it exists. Host then needs the Map import. MainActivityTest can drop its Map and ReflectionHelpers imports, and both tests call the helper as their last step. The check to keep is that the wait still fails after the timeout if features stays empty.